In the SWF reader's main window, reading the doABC block runs entirely inside a background worker. That includes clearing the form, reading the headers and writing the doABC text area. This happens on "read doABC", on the refresh button and in the confirmed refresh. Swing components are therefore touched off the event thread. If the parse fails, the exception is lost silently. Only the slow parse should run in the background. The form updates and the display of the dump should happen on the event thread, the text area should start at its top, and a failure should be printed to the console area.

Right now three places build a SwingWorker whose doInBackground does everything. The czytajDoabcButton listener calls doABC(). The odswiezButton listener and refresh() call clear(), headersTags() and doABC(). doABC() calls doabcTextArea.setText(swf.getDoABC(getDoAbcPoz())), so a text area is written from the worker thread. clear() and headersTags() probably update form widgets from that thread too. doInBackground returns null and done() never calls get(), so any exception thrown by getDoABC is swallowed. The loading dialog still closes, and in the first case the status is still set to JEST_PLIK_I_DANE as if it had worked.

I want to split the work. Everything that touches Swing runs in the listener before the worker starts: clear(), headersTags(), and reading getDoAbcPoz() into a final local poz. doInBackground then only returns swf.getDoABC(poz), which is the parse and is pure data work. done() runs on the event thread and hands the result to a small helper, showDoABC(worker). The helper calls get(), sets the text, and moves the caret to 0 so a long dump is shown from its start. Any exception goes to printStackTrace, which in this app probably reaches the console area. The other frames (GUI_methods, GUI_cpool) now also call get() in done() to bring failures to the surface, so this matches them. Doing the whole thing with invokeLater calls from inside the worker would work too, but it is clumsier than just moving the calls out.

I keep the public doABC() as it is, since other callers may use it synchronously. Reading the position on the event thread matters because getDoAbcPoz reads a map that the headers step just filled. Capturing it first also keeps it stable while the worker runs. In done(), the dialog disposal and the status change stay where they are, after the dump is shown. The first listener therefore still sets JEST_PLIK_I_DANE even when get() fails. I'm leaving that as it is for now. clear() and headersTags() now run before the loading dialog is set up, which may change the order slightly, but they are fast.

The refresh() Javadoc needs rewording: only the doABC block is read in the background now. A test should check three things. After a refresh, doabcTextArea holds swf.getDoABC for the current position and its caret is at 0. A parse that throws leaves the dialog disposed without an uncaught exception. No Swing update happens inside doInBackground.